Each executor pool's status line reports a "failed" job count that is meaningless. It shows zero or a negative number no matter how many jobs actually threw. This applies to the export pool and to the other project and online executors. The status text should report how many tasks have actually failed since the pool was created, so operators reading logs can trust it when diagnosing problems.

In the export pool's toString the failed figure is computed as m_Executor.getCompletedTaskCount() minus m_Executor.getTaskCount(). The task count includes every scheduled task, whether queued, running or done, so it is never smaller than the completed count. The difference is therefore never positive, and it has nothing to do with failures. ThreadPoolExecutor keeps no failure statistic at all, so I have to count failures myself. The hook for that is afterExecute, which already calls ExecutorTools.afterExecute(r, t). That helper probably returns the failure cause, or null when the task succeeded. I will count a failure whenever the result is non-null. Its exact contract still needs a look, in particular how it unwraps exceptions hidden inside a FutureTask from submit(), and how it treats cancelled futures.

Worker threads run afterExecute concurrently, so the counter is an AtomicLong field that toString reads. The same broken formula appears in the database, plugin-configuration, callable, project and online executors, so I am fixing all of them the same way. A test should submit one failing task and one succeeding task, wait for both to finish, and check that the status string shows exactly one failed and never a negative value.